Importing a photo whose size cannot be read (for example an unreadable or undecodable Uri) can get stuck instead of failing cleanly. The import should save a copy no larger than the app's maximum size, or fail through the normal error path, never hang.

Today MainActivity reads the image size itself with ImageUtils.getBitmapDims. It sets maxDim to the smaller of the longer side and MAX_SIZE, then passes that to getResampleImageBitmap. When the Uri cannot be read, the dims are not above 0, so maxDim is 0 or negative. The subsampling loop tests larger / (inSampleSize * 2) >= maxDim, and that can stay true while inSampleSize keeps doubling. Precomputing maxDim also duplicates work, because getResampleImageBitmap reads the dims itself and only shrinks while a side is still too big. For an image smaller than MAX_SIZE, passing MAX_SIZE should probably give the same result, which I should confirm.

So I pass MAX_SIZE straight through and drop the BitmapFactory import. I make the helper ignore a maxDim that is not above 0 and throw IOException for unreadable images. The existing catch then handles the failure. Guarding inside the helper rather than in MainActivity also covers RxDialogScaleView, which now uses the same helper. Tests should check two things: a large image is saved with its longest side at most MAX_SIZE, and an unreadable Uri ends without hanging.